Downloads can occasionally get stuck in the queue. A task added just as the download loop is finishing is never picked up until some later task happens to restart the loop. Every queued download should always be processed, and concurrent start calls should never schedule more than one loop.

Right now start() reads running and then sets it in two separate steps, so two callers can both see false and both call scheduleLoop. The loop also has a lost-wakeup window when it winds down. It decides it is done, then clears running, currentCase and currentTask. A task queued in that gap is stranded: its start() call still saw running as true and only left it in the queue, and the loop has already decided to exit. Making start() use compareAndSet(false, true) fixes the double schedule.

For the stranded task, I keep the existing shutdown order and then recheck taskQueue after clearing the flag. If the queue is not empty and I win the compareAndSet, the loop takes ownership again and continues instead of exiting. A start() that flipped the flag first owns the new loop instead. The other exit path gets the same recheck and compareAndSet, and I still need to confirm that it really iterates again there rather than just leaving running set to true.

A test should enqueue a task at the moment the loop winds down and assert that it still runs. It should also fire start() concurrently and assert that only one loop is scheduled.